The globe view reads satellites wrongly. Satellites get matched and labelled by a value that the accessor names as position accuracy, not by PRN. Their signal comes from a field named as a satellite count. Their sky position is built from what the names call latitude and longitude. The satellite holder is being renamed to satellite terms (prn, azimuth, elevation, snr), and the sensor manager's current-fix accessor is renamed too. The globe renderer should use the new names so each satellite is tracked by PRN, with its real signal strength and its azimuth and elevation.

Right now GlobeRenderer treats each GpsSatellite2 through accessors named for a position fix. It matches the cached Satellite entries by getAccuracy().intValue() and stores that value as prn. It takes signal from getSatellites(). It sets found.longitude from getLatitude() and found.latitude from getLongitude(), each divided by 57.29578 to get radians. GpsSatellite2 now exposes getPrn, getAzimuth, getElevation and getSnr, so the old calls no longer compile. The fields were really satellite data all along, and the old names hid that the values are azimuth and elevation, not geographic coordinates.

I keep the structure as it is. Matching by prn, reusing one Satellite per prn and setting visible stay the same. The same degree-to-radian division and the GeoMath.toViewSpace call at twice the distance stay too. Only the sources change: prn from getPrn, signal from getSnr, longitude from getAzimuth, latitude from getElevation. Old longitude was fed by getLatitude, and getLatitude maps to azimuth now, so the crossed assignment keeps its meaning under the new names. I don't reorder it; that would shift every satellite on the globe. The sensor manager's getLocation has become getLastLocation, so I update the two calls that seed the initial rotation and drawUserMarker's latitudeRad and longitudeRad. Other callers, such as SavePlaceSaveClickListener, need the same rename, and any remaining users of the old accessors still need a look.

A test should pin down that a GnssStatus satellite comes through with the right prn, snr and azimuth. The service test added alongside already checks prn 12, snr 38 and azimuth 120 from a simulated status. On the renderer side, I'd want a check that the same prn across frames reuses one Satellite object.